The protobuf-lite message classes, starting with StartEditingSessionRequest, refer to the parser class as GeneratedMessageLite$DefaultInstanceBasedParser. That binary-style name is not valid Java source for the nested class, so these files are not buildable as source. They should compile against the protobuf runtime like any other code.

Today, StartEditingSessionRequest imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser. Inside the double-checked, synchronized lazy creation of PARSER, it builds the parser with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). DefaultInstanceBasedParser is a static nested class of GeneratedMessageLite, and `$` is the JVM's binary-name separator. In source, javac looks for a top-level type with that literal name, and it does not exist. The fix is to use the qualified source name GeneratedMessageLite.DefaultInstanceBasedParser, which resolves through the GeneratedMessageLite import the file already has, and to drop the separate import.

I am not adding an import of the nested class itself. Qualifying through the outer class stays readable and matches how the other generated messages will look. The locking, the PARSER caching and the DEFAULT_INSTANCE argument stay as they are, so behaviour should be unchanged. The same edit has to go into Setting, SettingValue, Event, CellularInfo, the esim and tiles messages, SupportedLocalesPayload and any remaining files, so a project-wide search for the `$` form is worth doing. A compile of the module is the real check. A round-trip parse through getParserForType, or whatever accessor these classes expose, would confirm that the parser still works.